In BackupNotificationManager, the notification's max priority is set with a bare literal 2, and a comment is needed to explain that number. Readers should be able to tell the intended priority from the code itself, as with similar magic numbers elsewhere in the app.

Today, on API 16 and up, the code looks up Notification's "priority" field by reflection and calls setInt with the literal 2. The comment above says that 2 means PRIORITY_MAX. Any exception is swallowed, so the notification then posts at default priority. Below 16, the hidden FLAG_HIGH_PRIORITY path runs instead. The number only makes sense with the comment, and the two can drift apart. I'll pass Notification.PRIORITY_MAX and cut the comment's mapping sentence, keeping the part about the fallback behaviour.

The constant is a compile-time int, so it is inlined and has the same value as the literal. Its use sits inside the SDK_INT >= 16 branch, where that constant exists. I'm keeping the reflection and the swallowed exceptions as they are, since only readability is in scope here. The related files get the same treatment: View.VISIBLE, KEYCODE_BACK, RESULT_OK and the rest. A test, if one is added, should check that the posted notification's priority equals PRIORITY_MAX on API 16 and up.